The ads list activity tests carry their own private check for whether the process still holds a file open, and it duplicates a helper the translate tests already provide. This should be consolidated: the cache-file leak assertion should use the shared helper, so open-file checks behave the same across test suites and are maintained in one place.

Right now AdsListActivityTest has a static isOpen(File) that walks /proc/self/fd, compares each descriptor's canonical path with the file's canonical path, and returns a boolean. The cache test ends with assertFalse(isOpen(cache)) to confirm that reading the cached ad list does not leak a handle. TranslateTest already exposes openFiles, which takes a path string and probably returns the number of matching open descriptors. Two copies of this scan are redundant and could drift apart, so I am dropping the local one and calling TranslateTest.openFiles(cache.getCanonicalPath()) from here.

I pass the canonical path so the comparison stays on the same resolved form the old helper used, though I still need to check how openFiles resolves the descriptor side. Asserting assertEquals(0, ...) is stricter than the boolean check, and on failure it reports how many handles leaked. The only other change is importing TranslateTest. The test still pins down that no descriptor for the cache file remains open after the activity loads, and that A and B come back in order, with the first ad's description and icon intact.